The login handler in MainActivity still casts the login event's value to User before checking IsSetPayPassword, and similar explicit casts appear elsewhere in the app. These casts are noise and can hide type errors. The code should read the typed value directly, with identical behaviour.

Right now onEventMainThread(Events.EventLogin) verifies the "ca:action_login" action, then casts event.getValue() to User to read IsSetPayPassword. If it is set, it shows "CardPackageFragment". Otherwise it starts SettingPayPasswordActivity. The cast, and the User import that exists only for it, are redundant as long as getValue() on EventLogin already returns User, probably through a typed event parameter. I still need to confirm that in Events before I drop them. The branching itself does not change.

The same cleanup belongs in the other files. Typed adapters make getItem in ShopFragment, MyOrderFragment and ShopListFragment's MySpinnerAdapter subclasses return Shop, IdName or KeyValue directly. In ShopDetailActivity, rlPrivileges can drop its RelativeLayout cast, which relies on findViewById inferring the type. There is nothing new to test. The checks are that everything compiles and that login still routes to CardPackageFragment or to the pay-password setup screen as before.